Several job test classes each carry their own private copy of the same small helper that reads the text of a TextView by id under a root view. PlayerJobTest also keeps its own row counter for lists. These copies can drift apart and clutter each test. The tests should share one version of these reads, alongside the other shared job steps, without changing what any test checks.

NotificationJobTest ends with a private static text(View, int) that casts findViewById(id) to TextView and returns its text as a string. It uses it to compare the notification's tv_musicname and tv_username against the mini player, and again after skipping to the next song. PlayerJobTest and UserHomeJobTest hold identical copies. PlayerJobTest also has rows(ListView), which subtracts header and footer views from the adapter count. JobSteps already has a count helper that unwraps a HeaderViewListAdapter and returns the wrapped adapter's count, or 0 when there is none. SearchJobTest still calls a count of its own.

I will add one package-private static text to JobSteps and point every call site at it, including the ones inside waitFor lambdas. Then I will delete the private copies and update the JobSteps class comment. In PlayerJobTest, rows becomes JobSteps.count. That counts the wrapped adapter rather than subtracting headers and footers, so I should probably check that the comment list's adapter is wrapped the way count expects. The comment() lookup still offsets by getHeaderViewsCount(). In this file the TextView import may now be unused, so that needs a look. The refactor adds no behaviour of its own, so the existing job tests passing unchanged is the check.